In the actor injector, the binding for the reinterpret manager builds its router props through a multi-line lambda. It stores the result in a throwaway local and then returns it, which pulls in an extra import for nothing. The same "assign then return" noise turns up elsewhere too. The binding should read as a single expression with identical behaviour, so the wiring is easier to scan.

Today the `AppAkkaActorManagerReinterpret` binding passes `bindActor` a block lambda. The block calls `props.withRouter(new RoundRobinPool(nbThreadReinterpret))`, stores the result in a local `Props latestProps` and returns it. The local exists only to be returned, and it is the only reason `akka.actor.Props` is imported. I'll collapse the lambda to an expression lambda returning `props.withRouter(...)` directly and drop the import. The pool size stays `nbThreadReinterpret`, the actor name stays "actorsManagerReinterpret", and the comment about the separate pool stays where it is.

I prefer this to keeping the variable with an explicit type for readability, because the lambda's target type already makes the return type clear. Before removing the import I still need to check that nothing else in the file uses `Props`. The same cleanup fits the temporaries returned in the article line finder and the invoice workflow test helper. Nothing here changes behaviour, so existing tests that exercise reinterpret routing should pass unchanged. The check is that the module still compiles and the router still gets `nbThreadReinterpret` routees.